The reader entry point, CReader, accepts only its own reader-specific cookie handler type through initHTTP. The rest of the app uses the shared networking cookie handler. I want the reader to accept and return that shared handler, so the host app can pass its existing session cookies without extra glue.

Right now CReader keeps a ReaderCookieHandler in a field. It is set together with the user agent in initHTTP(String, ReaderCookieHandler) and handed back through getCookieHandler(). Because of that, any caller that already holds the app-wide CookieHandler from app.net3 has to convert or wrap it before it can initialise the reader. Reader code that reads the handler back is also tied to the separate type.

I could write an adapter that wraps the shared handler as a ReaderCookieHandler, or add a second initHTTP overload. Both would keep two cookie abstractions alive for the same job. Retyping the field, the getter and the initHTTP parameter to CookieHandler is simpler. The callback and user-agent handling stay as they are.

This changes a public signature, so I still need to update every caller of initHTTP and every consumer of getCookieHandler inside the reader. Their method calls probably differ between the two types. The handler stays null until initHTTP runs, same as before.

A test should check two things. First, the instance passed to initHTTP is the same one getCookieHandler returns. Second, reader HTTP requests still carry the expected cookies.